The playlist manager opens its shared preferences file with the literal `0` as the mode argument. A reader cannot tell from that number what the access mode is. The same pattern shows up in several playlist managers and podcast activities. Each call should state the private mode by name, with the same behavior as today.

Right now `readStatus` and `setStatus` both call `getSharedPreferences(PREFS, 0)`. The `0` is the value of `Context.MODE_PRIVATE`, so the file already opens privately. The number just hides that. I want to pass the named constant in both places. Stored status values stay readable, and nothing changes at runtime, because the argument value is the same. `Context` must be importable in this file. `readStatus` takes a `ContextWrapper`, but the constant belongs to `Context`, so the import list probably still needs a look.

I'm not adding a shared helper for opening the preferences. Each class keeps its own call, and a one-token replacement keeps the change easy to review across the many similar files: other playlist managers and the podcast activities that write the repeat mode. No behavioral test is needed. An existing check that a status written through `setStatus` reads back through `readStatus` should still pass without changes.